When the remote model list is set up, the asset stream opened to copy kartrol_model.xml on first start is never closed. The FileInputStream used to parse the list is also never closed, even when parsing fails. Both file handles should always be released once they are used, so repeated loads do not leak descriptors.

RemoteModelApp does two things with this file. On first start, if kartrol_model.xml is missing under rootPath/RMODEL, it copies it out of assets: it wraps context.getAssets().open in a Scanner, reads everything with the "\A" delimiter, and passes the text to FileUtilities.write. Later it opens a FileInputStream on remoteFilePath and hands it to XmlUtils.convertToDocument. Neither the Scanner nor the FileInputStream is closed, so the asset stream and the file descriptor stay open until garbage collection. If convertToDocument throws, nothing ever closes the input stream.

I'll keep the Scanner in a local and close it in a finally block after the write; closing the Scanner also closes the asset stream under it. For parsing, I'll declare doc before a try, assign it inside, and close fi in finally, so the stream is released whether parsing succeeds or throws. I'm not using try-with-resources, probably because of the language level this project targets. The surrounding catch blocks stay as they are. A test should confirm the stream is closed after a normal parse and after convertToDocument throws.